The action (menu) button composable and the related button and field helpers take their callbacks as the unclear `qa.a_2` type, not the standard Kotlin function types. This makes them awkward to call from Kotlin lambdas and leaves them out of step with the rest of the codebase. They should accept ordinary `Function0` callbacks.

Today `l_2.C` takes `onClick` as a `qa.a_2`. It takes `onLeave` as a plain `Object`, and the key handler casts it to `qa.a_2` and invokes it on ACTION_DOWN when Up is pressed. Other places are moving their callback types to the standard kotlin.jvm.functions interfaces and their lambda bases to `Lambda`. Among them are `ComposeUtils.actionButton`, `r0_2.a`, `ProgramItem` and `CardFocusModifier`. If `C` stays on `qa.a_2`, callers that now hold a `Function0` would not match its signature, and the cast on `onLeave` could fail at runtime.

I'll switch `onClick` to `Function0` and cast `onLeave` to `Function0`. I'll import the type and keep `onLeave` typed as `Object`, so the signature change stays minimal. Every caller of `C` probably needs a look, so that each passes a `Function0` for both callbacks. A test should check three things: OK calls `onClick` when the button is enabled, Up on key-down invokes `onLeave`, and the handler returns TRUE.